The in-app browser screen wires its web view to page-progress and page-loading handlers through two odd, unclear class names, and those handlers do not exist as proper classes inside the activity. The screen should have its own handlers so that it builds cleanly and behaves as intended. The refresh/stop and back/forward buttons should follow page progress. The loading indicator and error tip should follow page start, finish and failure. Links with unsupported schemes should go to the system. Certificate errors should stop the load. The page's first heading should be passed back to the native side.

In the web view setup, BrowserActivity builds its chrome client and view client from BrowserActivity$MyWebChromeClient and BrowserActivity$MyWebViewClient. Where those names come from is unclear. They are not declared as nested types in this activity, so the references probably do not resolve, or they depend on something I cannot rely on. The activity already exposes what a client would need: updateRefreshStopButtons, updateNavButtons, setLoadingVisible and setTipVisible. It also already uses small helper classes of its own, such as LongClickBlocker and DownloadStartListener, plus the runner that posts HideLoadingRunner.

I plan to declare MyWebChromeClient and MyWebViewClient as static nested classes that hold a reference to the activity, the same way the other helpers are passed `this`. I prefer this to anonymous inner classes. It keeps the setup method short, matches the existing pattern, and gives each client a named type I can exercise on its own. The two setter calls then point at the plain nested names.

The chrome client overrides onProgressChanged. It calls super, requests focus on the view, and passes `newProgress >= 100` to updateRefreshStopButtons. Only when progress reaches 100 does it call updateNavButtons, because back/forward state is meaningful only after the page has settled.

The view client does more. shouldOverrideUrlLoading returns false, so navigation stays inside the web view. onPageStarted logs, shows the loading indicator and hides the tip. onPageFinished logs and hides the loading indicator. On SDK 16 exactly, it first tries URLEncodedUtils.parse on the URL. If that throws IllegalArgumentException, it skips the super call, since that parse failure is what I want to keep away from the framework on that level. A URISyntaxException is only printed, and super still runs. Afterwards, if the view is non-null, it loads a javascript: URL that hands the first h1's innerHTML to KuwoInterface.webSource, wrapped in a try/catch so pages without an h1 do nothing.

For errors, onReceivedError treats errorCode -10, an unsupported scheme, as a request to open the URL with an ACTION_VIEW intent. If starting that activity throws, or the code is anything else, it hides the loading indicator, shows the tip and logs the code, description and URL. onReceivedSslError calls handler.cancel() so loading does not continue on a certificate error. I need to confirm that SuppressLint, Intent and WebView are already imported. Only the webkit, graphics, net, os, URI-related and org.apache.http imports are clearly new. The org.apache.http URLEncodedUtils class also has to be available to the build. I should also check that the setter names above match the visibility the nested classes need.

Tests should cover these behaviours. Progress below 100 reports "not done" and leaves the nav buttons alone, while 100 reports "done" and updates them. The loading indicator and tip change correctly on start and finish. Error code -10 launches a view intent and shows no tip, and a failed launch or any other code shows the tip. An SSL error leads to cancel. On an SDK 16 device, a URL that makes the parser throw IllegalArgumentException still finishes without a crash and still runs the heading script.